On the trading settings screen, the "set trading password" row checks a flag that is read only when the screen first loads. If a password gets set elsewhere while the screen stays open, tapping the row still treats it as unset and opens setup again. The check should use the current state on every tap.

Right now, isSetTransPwd is read from the shared preferences once, during setup, with "" as the default. It is never read again. The rl_name click handler compares that cached value to "Y". So a password set after the screen opens, for example in the setup screen that this row launches, is invisible until the activity is recreated, and the user gets sent to setup a second time. The existing comment even says so.

The smallest fix is to read sp.getString("isSetTransPwd", "") again at the top of the rl_name case, just before the comparison. Moving the read into onResume would work too. But the click handler is the only place that depends on the value, so refreshing it right there is the most direct option. I keep the "" default so the equals call still has a value when the key is missing. Only the exact string "Y" should block setup. I also update the comment so it no longer says the value is never refreshed. rl_name1 probably doesn't read this flag, but I still need to check that. A test should write "Y" to the preference after the activity is created, tap rl_name, and confirm that setup does not open. It should also check that a missing key still opens setup.